Log calls across the controllers and timers pass bare integers (4, 2, 1) as the severity to KLogger.Write and WriteTextLog. A reader can't tell what each number means without looking up the logger, and a mistyped number goes unnoticed. The calls should name their severity, so that the intent is clear and consistent everywhere, with no change to what gets logged.

Every audit line in GeneratorsController passes a literal 4 as the second argument to KLogger.Write: the CSR generator add, update and delete messages. Other controllers do the same, and the revocation failures in the certificates controller pass 2. The distributed-lock warning in GlobalTaskLockAspect passes 1. KLogger probably exposes named level constants, such as LOG_LEVEL_INFO, LOG_LEVEL_ERROR and LOG_LEVEL_FATAL. I still need to check in KLogger that those constants exist and that their values are exactly 4, 2 and 1. Otherwise swapping them in would silently change severities. I'm keeping the numeric parameter type rather than introducing an enum, because an enum would ripple into every caller and into KLogger itself. The aim here is readability without behaviour change.

In this file, the message strings, where they are logged, and the method logic all stay untouched; only the level argument changes. The same replacement applies to the other controllers and the aspect. I should search for any remaining numeric-level calls so the convention ends up uniform. A test could assert that each constant's value matches its old literal, which guards against drift.